A sync crashes, or misbehaves, when the server returns an async processing result that has no entity id. A failed upload can produce such a result. The sync should skip results like this and carry on, so the week list and the inbox still update after a push.

AsyncProcessingResultModel.getEntityId() returns a primitive int. In SyncServiceController, the loop over confirmation results compares that int against each week confirmation's server id. A processing result for a failed upload can omit EntityId, and the field is then null. Converting it to an int throws, or it never matches properly, so the rest of the sync does not apply. I'll change the getter to return Integer. At the confirmation match I'll add a null guard before comparing to getServerId().longValue(). Defaulting to 0 would look like a real id and could match something, so I'm not using it. Other callers of getEntityId probably still need a look, since they may rely on the primitive type.

For the test in PushAndDeviceTest, I'll put an AsyncProcessingResults row on the fake server before the push. The row has a random EntityUuid, a failed status, a fail reason, and no EntityId. The test should then show that the sync still finishes: the past-weeks header leaves the list and the Inbox badge reaches 1.